The get-started screen still calls short, unclear helpers for three things: inflating its layout and getting the root view, reading the primary color for the Chrome custom tab toolbar, and one leftover field read that stores a value nothing uses. These names are hard to read, and they tie the screen to the helpers instead of the standard AndroidX data binding and core APIs that the rest of the app is moving to. The screen should use the standard calls so it reads clearly and stays consistent with the other activities. Its visible behavior must not change.

Right now onCreate inflates activity_get_start through d_2.a, casts the result to LayoutBindingBase, and passes binding.c to setContentView. In the privacy policy branch, the toolbar color comes from d.i.c.a.b(this, R.color.colorPrimary). Just before startActivity, the code reads d.i.c.a.a_3 into a local named lock, which is never used. The meaning of all these names is unclear from the call sites alone, and they work against the move to AndroidX that MainActivity, PermissionActivity and the generated binding classes are also going through. Those binding classes now take a DataBindingComponent and override executeBindings and hasPendingBindings.

I'll use DataBindingUtil.setContentView for the inflation, getRoot() for the root view, and ContextCompat.getColor for the color. All three are standard AndroidX calls, and the other activities follow the same pattern. I'll delete the unused lock local, since nothing reads it. I'm keeping the existing setContentView(binding.getRoot()) after the binding call so the flow stays close to what it is. It probably sets the same root again, and that should be harmless, but it's worth checking later. The d.l.d_2 import goes away and the ContextCompat and DataBindingUtil imports come in. The custom tab intent keeps its extras, its Chrome package, and its URL from the "privacypolicy" preference, exactly as before.

I still need to check that the binding field's declared type fits what DataBindingUtil returns for this layout. I also need to confirm that LayoutBindingBase now extends the AndroidX ViewDataBinding, because the cast is gone. A test should launch GetStartActivity and check that the layout is inflated and fullscreen. It should then trigger the privacy policy action and check that the intent carries the colorPrimary value as its toolbar color, targets Chrome, and uses the stored URL.